In ClassEventPaymentView, initViews keeps the result of inflating the payment layout in a variable and then casts it to a ViewGroup that nothing ever reads. This adds noise and unused-variable warnings to the view setup. The setup should attach the layout the same way without the dead local variables.

Right now initViews inflates R.layout.class_event_payment with `this` as the root and attachToRoot set to true. That call returns the root, which is the ClassEventPaymentView itself. The code stores this as `view` and then casts it to a ViewGroup called `group`. Neither variable is used again. Every lookup after that goes through findCachedView with ViewIds, for example txtExpirationDate. So the locals are dead, and the ViewGroup import exists only for that cast.

I'll keep the inflate call for its side effect of attaching children to this layout and drop the assignment, the cast and the ViewGroup import. Passing `this` and true stays unchanged, so the view hierarchy and the findCachedView lookups behave as before. I should search the file for any other use of ViewGroup before removing the import. No new test is needed. An existing or manual check that the expiration date click listener still binds covers the change.